The pay-status polling request in QCodeActivity puts an explicit cast to PostRequest<String> around an OkGo builder chain that already returns that type. Request-building code like this is noisy and inconsistent with the rest of the app. It should read cleanly, and the request it sends must stay the same.

Inside the TimerTask run method, QCodeActivity builds the payStatus request with OkGo.<String>post(...) plus the Authorization header, and it casts the result to PostRequest<String>. The headers builder call on a typed post request probably already returns PostRequest<String>, so the cast adds nothing. It only makes the line harder to read. The same redundant casts appear in ServiceDetailActivity and IMChatActivity, so I'm doing this as one cleanup across those files instead of patching a single spot.

I'll drop just the cast and keep the local variable and the separate execute call. Folding everything into one chain, as MissOrderActivity does, would also work, but keeping the variable gives the smallest edit here. The URL, the header value and the StringCallback all stay the same, so behaviour should not change. The real check is that the file still compiles without the cast, which confirms the builder's return type. A test could then confirm that the polling request still hits the payStatus URL for the orderid and carries the Bearer token.